The employee edit dialog no longer builds against the shared UI components, which now use different names. It still calls the old item-setup method on the job, gender and nation spinners. It uses a JSON callback type and a listener method that have been replaced. It reads an old "modified" flag on the text and ID-card fields. The dialog should go back to working as before: filling its spinners, saving and deleting employees, and sending only the fields the user edited. It should also report save and delete outcomes through the listener contract the rest of the app now uses.

Right now the dialog fills three spinners by calling `setItems(context, list, 1, false)`: job, gender (built from `AppUtils.serverConfig.genderMale` and `genderFemale`) and nation (from `AppUtils.optionListMap`). It sends the save and delete requests through `JsonRequestTask` with a `JsonCallback2`. On success it calls `listener.onRespond(rc, pid)`. When it builds the save payload, it checks `field.editText.modified` and `field.idCardView.modified` so that untouched values stay as loaded in `jr`. The shared spinner, callback, listener and edit-text types have since been renamed, and other screens such as `ActivityQrcode` already call `setupFromList` with the same argument shape. So this file is one of the remaining callers still on the old names.

I am updating each call site in place rather than adding shims on the components that keep the old names alive. The other screens are moving to the new names, and keeping two spellings of the same API would only hide where callers disagree. The spinner change is mechanical. `setupFromList` takes the same `(context, list, 1, false)` arguments, and `setReadonly` and `setSelected` stay as they are. Switching `JsonCallback2` to `JsonCallback` keeps the `onResponse(JSONObject rc)` override unchanged, so the bodies of both request handlers stay intact. That includes the progress handling, the errno check that leads to `showErrorDialog`, and the toast shown when there is no reply. The dirty check simply reads `edited` instead of `modified` on both the edit text and the ID-card view. The "number" handling stays the same: a long, or 0 when the box is empty.

The listener is the one part with a changed contract. The old `onRespond(rc, pid)` carried the place id back. The new interface has `onResult(rc)` and `onCancel()`, so a successful save now reports `rc` through `onResult`, after `dismissTopDialog` as before. A successful delete reports through `onCancel()`, and as before it dismisses nothing itself. Because `pid` is no longer passed back, I need to look at whoever implements this listener. It probably already holds the place id, or has to get it some other way. I also need to check that its `onCancel` handling refreshes the employee list after a delete and doesn't just close something.

For edge cases, the gender and nation lists can be whatever the server config and option map provide. The nation list may be null if the map has no "nation" key, and I am not changing that behaviour here. The delete path still sends only `id` and `pid`, and a new employee still saves with id 0.

Other files need the same treatment. Anything else using `modified` on these text views, `setItems` on the spinner, or `onRespond` on this listener has to move too. `ActivityTableEdit` is already switching its field name to `key`, which matches what this dialog uses. I'll rebuild to catch any caller I missed.

A test should pin down a few things. An unedited field is left out of the payload, and an edited one is included. An empty number field is stored as 0. A successful save calls `onResult` with the response and closes the top dialog. A successful delete calls `onCancel` without dismissing. An error response shows the error dialog, and no response shows a toast while the dialog stays open.